The settings screen borrows the app-wide main view model just to learn whether the user is premium. Its premium state should come from a view model that belongs to settings and is driven by the billing service's customer info. The privacy-options form on that screen also throws away its result, so a consent form error vanishes silently; it should be logged. The screen should also keep building against the project's current shared utilities: the view-binding and state-collection helpers, the `InfoItem` icon parameter, and the Hilt entry-point style used by the other settings screens.

Right now `SettingsFragment` takes `viewModels<MainViewModel>()` and reads `premiumState` from it to hide `premiumCl` once the user is premium. Pulling in the whole main view model just for that one flag couples settings to an unrelated screen's state. The `showPrivacyOptionsForm` call passes an empty lambda, so a `FormError` coming back from the consent SDK is simply dropped. The activity result launcher is registered with `f.b_2()`, a contract whose meaning is unclear from its name. I want the standard `ActivityResultContracts.StartActivityForResult()` there, so anyone reading it can see it launches an activity and ignores the result.

For the state, I'll point the fragment at a new `SettingsViewModel` that takes `CustomerInfoSource` through Hilt. It holds a `SettingsState` flow that starts loading with `SubscriptionStatus.UNKNOWN`, and a `premiumState` flow that starts `false`. `refreshPremiumStatus` runs the restore launcher and then sets `premiumState` to whether the status is `SUBSCRIBED`. Keeping the name `premiumState` means the fragment's collector body stays `binding.premiumCl.isVisible = !isPremium`. Only the view model type and the collection helper change: `collectInViewLifecycle` becomes `collectState`. I'm assuming `collectState` still scopes collection to the view lifecycle, as the existing comment says. That needs a check, and if it doesn't, the comment is wrong. One edge case: because the initial value is `false`, the premium entry shows until the status resolves. A premium user may briefly see it. That matches the current behaviour, as far as the initial value goes.

For the privacy form, `ConsentLogger` becomes an `OnConsentFormDismissedListener` taking the SDK's `FormError`. It logs only a non-null error, at debug level under the `CONSENT` tag. Passing it directly is better than writing the logging inline in a lambda in the fragment, because the logger can be tested on its own. It also no longer needs anything from `SettingsFragment`; its old reference to `bindingProperties` goes away.

The rest is keeping up with shared code that moves in the same change. `InfoItem` now names its icon `leftIcon` instead of `drawable`, so every item in both lists changes. That covers the list with the privacy entry and the one without it. The raw `2131165330` icon ids stay as they are; I'm not touching what they point at. `viewBinding` now comes from `viewbinding` rather than `utils`, and `FragmentSettingsBinding` gains a hand-written `bind`. I'm making `binding` internal so code in the same module can reach it. The Hilt annotation moves to the `@AndroidEntryPoint(Fragment::class)` form with `Hilt_SettingsFragment` as the superclass. `HelpFragment`, `HelpDescriptionFragment` and `PremiumActivity` switch the same way, so the screens stay consistent.

Something still needs a look. Nothing in the fragment itself calls `refreshPremiumStatus`, so whatever triggers the refresh must live elsewhere, or `premiumState` will never leave `false`. I should also confirm that `MainViewModel` isn't left with a premium flow that nobody uses anymore.

Tests should pin down three things. First, `premiumCl` is visible while `premiumState` is `false` and hidden once it turns `true`. Second, `refreshPremiumStatus` maps `SUBSCRIBED` to `true` and anything else to `false`. Third, `ConsentLogger` logs a non-null error under `CONSENT` and stays quiet for `null`. A fragment test clicking the privacy item should check that the form is shown with the logger as its listener.